Across the Compose screens, colours and the text-view gradient are read through getter calls such as getWhite(), getRedAlert(), getBackground(), getPink() and getTextViewGradient(). This adds noise at every use site and is inconsistent with how Compose theme values are usually read. Theme colours and the gradient should be referenced directly as plain values, with no change to how anything looks.

Right now IntercomView paints the room-number box and the message box with getTextViewGradient() as the background. It colours the room number with getRedAlert() and the message text with getWhite(). ScannerScreen works the same way with getBackground(), getWhite() and getPink(). These are lookups that take no arguments. Each call site pays for parentheses, and the code reads as if something is computed per call. I want the theme to expose them as properties: textViewGradient, redAlert, white, background, pink. Then the call sites just name the value.

The theme definitions change in the same pass. The old getters should probably go rather than sit next to the new properties, because two routes to the same colour invite drift. The defining side probably still needs to be composable-aware if these values depend on light or dark mode, so I'll check how they resolve. Every other screen that used the getters has to move over too. The build will catch any I miss. Nothing visual should change. A screenshot test of IntercomView and ScannerScreen in both themes would pin down that colours and gradients render identically.